Several of our Robolectric test classes each carry their own private copies of the same small screen helpers: look up a view by resource name, read its text, type into it, and tap it. The copies have drifted, so a tap settles posted work in some tests but not in others. We want one consistent set that every test uses, so screen tests behave alike and stay easy to maintain.

Right now BindAndPasswordJobsTest, LoginJobsTest, ThirdPartyAndAccountCentreTest and PromptJobsTest each define private view, text, type and click methods (or some of them) that resolve an id through ResourceLookup.getViewId and call findViewById. They differ in small ways. The bind/password and account-centre versions of click call GameHarness.waitUntil(() -> true) after performClick, but the login and prompt versions only call performClick. LoginJobsTest's text casts to EditText, while BindAndPasswordJobsTest casts to TextView. GameHarness is already the shared place for waiting and engine access, so I am putting one public static copy of each helper there and having the tests statically import what they use. A shared base class would also work, but it would force an inheritance relationship these tests do not otherwise need.

For text I cast to TextView, which still works for the EditText fields the login tests read. The waiting click is the one I share. That means clicks in LoginJobsTest and PromptJobsTest will now also run what the tap posted. Those tests need re-running to confirm that nothing relied on the work staying unrun. Once the helpers move, the android.widget.EditText and TextView imports in BindAndPasswordJobsTest are no longer needed. The same goes for the EditText import in LoginJobsTest. ThirdPartyAndAccountCentreTest still uses TextView in awaitRow.